Some small spots in the product library loading and evaluation code carry leftover scaffolding. There are variables declared far from their first use, placeholders that only ever hold a constant, and a redundant inner block. The code should read more directly, and behaviour must stay exactly as it is.

In ProductLibRepository the directory-stream variable `ds` is declared on its own line before the glob is built. It is then assigned from Files.newDirectoryStream a few lines later. Nothing reads it in between, so I fold the declaration into that assignment. The glob logic stays the same: "*.json" by default, and productCd + ".json" when a non-empty code is given. The same pattern shows up alongside. In ProductEvaluate, parseArgument sets `arguments` to null and overwrites it at once, and getCallFunction returns a local `f` that is never anything but null. In ProcessAnal, checkingStatus returns a `result` that always stays true, and the product lookup sits in a bare brace block that adds no scoping.

I keep these as straight inlinings and don't restructure further. For example, I leave the stream as it is and don't wrap it in try-with-resources, because that would change resource handling and so behaviour. I should check that lifting `product` out of its block doesn't clash with another `product` in the enclosing method. Existing tests on loading by code and on all files, and on evaluate and status checks, should pass unchanged.